Each plugin test (MoECapacitorCore, SplashScreen, Browser) defines its own small BridgeActivity subclass that registers only the one plugin under test. The activity the tests run against is therefore not the one the app really ships with. A test can pass even when the plugin is not registered in the real app, or when it clashes with other plugins there. The plugin tests should run against the same host the app uses, so that they reflect production behaviour.

Right now MoECapacitorCorePluginTest declares a nested Host that extends BridgeActivity and calls registerPlugin(MoECapacitorCorePlugin.class) before super.onCreate. It starts that Host through Robolectric.buildActivity(Host.class).setup().get(). It already uses TestHost.call to dispatch calls, and MainActivityTest already gets its activity from TestHost.launch(). So a shared launcher exists that starts the real activity with its full plugin set. I'll swap the Robolectric.buildActivity call for TestHost.launch().getBridge(). Then the "MoECapacitorCore" name resolves through the app's own registration, not a one-off registerPlugin call. I'll also drop the Host class and the imports it no longer needs (Bundle, BridgeActivity, Robolectric).

The same swap goes into SplashScreenPluginTest and BrowserPluginTest. The splash test keeps its reflection on the splashScreen field, since launch() still returns a BridgeActivity. The browserOpenStartsTheBrowserIntent case in MainActivityTest becomes redundant once BrowserPluginTest runs against the real activity, so I'll remove it along with its imports. One thing to check is whether launching the full activity starts other plugins whose setup could fail under Robolectric. The existing MainActivityTest launches it and checks every plugin instance, which suggests it doesn't. The assertions stay the same. trackEvent and setUserAttribute still have to succeed, and an unknown type still has to be rejected. Now that has to hold with every plugin loaded.